After a configuration change, such as rotation, recreates the game activity, the AID pop-up ad should appear on the new activity. If the ad still uses the destroyed activity, it either fails to show or is lost, so ads stop working after a simple rotation.

The SDK probably keeps a reference to the game activity from when it first starts. Robolectric's recreate() then builds a fresh ImoutoRoom, and Cydanor.showAidPopUpAd() likely still builds its dialog on the old, destroyed instance. The same issue probably affects the in-game web view layer, which needs the same fix and a check that a new CCWebView lands in the recreated activity's getWebViewLayer(). The fix should let each newly created activity register itself, so the latest one always wins. The application context is no option, because an AlertDialog needs an activity window.

The test launches the game, calls recreate().get(), idles the main looper so any posted setup runs, then shows the pop-up ad. It asserts the familiar "[AID pop-up ad YOUR_AID_MEDIA_CODE_POPUP]" text. The text alone does not prove which activity hosts the dialog. A dialog's context is a themed ContextWrapper around the activity, so the test unwraps it with getBaseContext() and uses assertSame against the recreated activity.